ChooseDeliveryActivity's view binding wires its views and its debounced click through a private helper package, bindutils (ViewFinder and DebouncingClickListener). Other view bindings use a separate `binding` package for the same job, and all of them already rely on butterknife for Unbinder. Keeping two hand-rolled copies of helpers that butterknife already ships is confusing and can drift. I want this binding, like the others, to use butterknife's own runtime helpers. Field binding, the makeChoose click and unbind should behave as they do now, and a missing view should still fail with a clear message.

Right now the ChooseDeliveryActivity_ViewBinding constructor fills fifteen fields on the activity: cbSH, cbZT, the date and store TextViews, the LinearLayouts and storeLayout. Each one goes through bindutils.ViewFinder.findViewAsType with an id, a description string such as "field 'cbSH'", and the expected class. The makeChoose view comes from bindutils.ViewFinder.findView and is kept in makeChooseView. It then gets an anonymous bindutils.DebouncingClickListener whose doClick calls target.makeChoose(). The file already imports butterknife.Unbinder, so the binding depends on butterknife and on this private helper package together.

The need is consistency rather than a visible bug. The other bindings being moved in the same sweep use a differently named package, binding, with ViewFinder and DebouncingClickListener. So the project carries at least two copies of helpers that duplicate butterknife.internal. I will point this file at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which is what the sibling bindings are switching to.

I could instead fold bindutils into binding, or keep a thin wrapper. That would leave a third-party shape re-implemented in-house. Calling Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener directly lets every binding read the same way. The call shapes match: id, description string, and class for the typed lookup. So each call is a one-for-one swap, and the description strings stay exactly as they are. One naming point needs care. The old call is findViewAsType, while the new one is explicitly the "required" variant. I need to check what bindutils.ViewFinder did when a view was missing. If it probably returned null instead of throwing, then after the switch a layout lacking one of these ids would fail at bind time rather than later. I think that is the better outcome, but it is a behaviour difference worth knowing about.

Mechanically, the bindutils.DebouncingClickListener import becomes butterknife.internal.DebouncingOnClickListener. The body calls Utils unqualified, so butterknife.internal.Utils must be imported as well, and I need to confirm that import is present. The anonymous listener keeps overriding doClick(View), which matches the abstract method on butterknife's class. The constructor parameter target is not declared final here, unlike in HongbaoFragment's binding. It is never reassigned, though; this.target = target writes the field. So it stays effectively final and the lambda-style capture still compiles. I should also check that unbind still clears makeChooseView's listener and nulls the fields, since the class comment promises that. After this file and its siblings move, I need to search for remaining references to bindutils and to binding before either package can be deleted.

Edge cases: the debouncing has to survive the swap, so two taps in quick succession on makeChoose should trigger a single makeChoose() call. The description strings feed the error message when a view is absent, so they must stay untouched. The types passed, CheckBox, TextView, LinearLayout and RelativeLayout, must still match the layout. Otherwise the required lookup will probably throw on a class mismatch.

A test should inflate the activity's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should perform a click on R.id.makeChoose and verify makeChoose() runs once, and twice in immediate succession should still give one call. A layout missing, say, R.id.cb_SH should throw with a message naming "field 'cbSH'". After unbind(), clicking the makeChoose view should no longer reach the activity.